Activity request codes such as 200 for the gallery picker are bare numbers, repeated across the screens that launch the picker and the screens that handle its result. Give these codes one shared, named definition, so that a launch and its handler cannot drift apart and the checks read clearly.

In TransitionActivityWithoutTitle, onActivityResult handles only requestCode 200 with RESULT_OK. It reads picturePath from the intent and passes it through ImageUtils.checkAndEncode before uploadAvatar. The same literal 200 is written wherever the gallery picker is started with startActivityForResult and wherever its result is checked. The base toolbar activities likewise use 203, 204, 207, 123 and 127. Nothing ties a launch to its handler, so a typo in one place fails silently.

I'll reference the existing Utils Constants class here and in the other screens, probably adding the gallery code there, rather than a private constant per class. A per-class constant would not connect the launchers in other screens to this handler. The value should stay 200, since behaviour must not change, and Constants needs a look to confirm that no two names share a value. The comments that mention 200 need updating too. The null-data assumption stays as it is. A test should pin down that a RESULT_OK result for the gallery code still triggers the upload and that any other code is ignored.